The mod has no planted form of warped wart, so warped wart cannot be grown the way nether wart can. A crop block should be registered in the mod's namespace (it appears as `warped_wart_crop`). Every block, including the new one, should also come with a block-state model and a loot table, so nothing renders wrongly or drops nothing when broken. The startup output should report each of these, and the mod test should confirm the crop exists and that models and loot tables are complete.

Right now the startup test runs `KnotClient.main`, captures stdout, maps the `sensible_inv_tweaks:` prefix to `mod:`, and checks for specific lines: the glowstick item, the effect values, the brewing recipes, the thatch and framed glass entries, and the wall glowstick table mapping. It never checks that a crop block is registered, and it never checks how many block-state models or loot tables get produced. A missing model or loot table for one block would go unnoticed.

I'm adding "block mod:warped_wart_crop\n" to the required lines so the crop registration is checked the same way the glowstick item is. For coverage, a plain `contains` check isn't enough, because one printed line would pass it. So I count occurrences by splitting the output on "state model" and on "loot table" and expecting 18 pieces for each. That means 17 occurrences of each phrase, assuming neither phrase sits at the very end of the output, where `split` drops trailing empty strings. Requiring the two counts to be equal catches a block that has a model but no loot table, or the reverse. The logging code that prints those phrases still needs to be written to match, and 17 has to be the real block count once the crop is included.

The test world's `particles` and `fluidTicks` probably become plain counters instead of collections, since the assertions only ever care how many there are. So the melon and wall-glowstick checks now compare directly against 1. The test-world support class needs that matching change.